Right now, if a user row's stored K-god blob can't be deserialized, for example because an older app wrote a class that no longer reads, loading that row fails and the user is not found. The row should still load with just that field left unset, so the saved user isn't lost.

In BaseTable's cursor-to-model reading, every field that isn't a plain column type goes through an ObjectInputStream built on cursor.getBlob(i), followed by readObject(). Nothing catches an exception there, so one stale or corrupt blob aborts the whole row read. That is probably why getFirstUser on UserInfoDao finds no user when the kgod column holds junk. I'll wrap only the blob deserialization and the f.set call in a try. On failure I print the stack trace and skip to the next field, so the field keeps its default and the other columns still populate. I prefer this to dropping the row, because losing an entire saved user over one unreadable object is the failure I want to avoid.

On the write side, the serializer currently returns null when serialization fails, which quietly stores nothing. I'll make it throw IllegalArgumentException instead, so a write failure is reported rather than silently producing an unreadable row. The test saves a user "u200". It then overwrites kgod with a single byte x'00' through raw SQL, which isn't a valid serialization stream. It asserts that getFirstUser still returns a non-null user whose uid is "u200".